The post collection sub-list screen drives its pull-to-refresh and load-more behaviour through opaque names: listener interfaces like g4.e_2 and g4.g_2, a callback parameter of type e4.f_2, and one-letter calls on SmartRefreshLayout such as V(), L(), C(), a(...), o(...), v(...) and N(). Nobody can tell what these do without tracing them. The ChineseConverter import also points at an unclear package.

This screen should use SmartRefreshLayout's own public listener interfaces and method names, with exactly the same paging, search and empty-state behaviour, so it is readable and builds against the library as published.

Right now the activity implements g4.e_2 and g4.g_2, registers itself with refreshLayout.o(this) and refreshLayout.v(this), and kicks off loading with refreshLayout.N(). Its onRefresh and onLoadMore callbacks take an e4.f_2. Every result handler ends a gesture with V(), C() or L(), and the search reset and the local filter toggle a(false) or a(true). The logic is sound. The trouble is the names. They say nothing, and they tie the screen to types whose origin is unclear instead of to the refresh library's API.

From the call sites I can work out the meaning of each name. V() is called on page 1, right before the list is replaced or the empty view appears, and also in filterLists, so it is finishRefresh. C() follows a successful later page, so it is finishLoadMore. L() is used when a later page comes back empty or fails, so it is finishLoadMoreWithNoMoreData. a(boolean) is reset to false when a new search starts and set to true once local filtering takes over, which matches setNoMoreData. Of the two registrations, o(this) and v(this), one has to be setOnLoadMoreListener and the other setOnRefreshListener. The implements order and the callback names point that way. N() is what both the initial load and a sort change call, so it is autoRefresh. e_2 and g_2 become OnLoadMoreListener and OnRefreshListener, and f_2 becomes the RefreshLayout interface.

I want a straight rename to the library's public API. Wrapping the short names in helper methods would only add another layer, and the other screens with the same pattern, such as TopicCommListActivity, CollectionKindQuotesActivity and RecommendUsesActivity, get the same rename at the same time. That keeps the vocabulary the same across the app. The ChineseConverter import moves to the app's utils package. I still need to check that the class exists there with the same methods that normalizeText relies on.

Behaviour has to stay identical in several places. First, a page-1 failure must still hide refreshLayout and show emptyView, while a later-page failure keeps the items already loaded and only marks no more data. Second, the search-in-progress branch finishes refresh on page 1, or load-more on a later page, before calling filterLists. Third, filterLists itself finishes both gestures and sets no-more-data to true, so the user cannot page while filtering locally. Fourth, starting a search bumps requestVersion and clears the no-more-data flag, or a previous end-of-list state would block paging. In onLoadMore the parameter is named refreshLayout and shadows the field. During a keyword search it calls finishLoadMoreWithNoMoreData on the parameter, which the RefreshLayout interface supports. That object is probably the same instance as the field, but it is worth a glance.

Besides this screen and the ones listed above, the remaining users of g4/e4 types elsewhere in the project need the same treatment. Once none are left, nothing should still import those packages. Whether the old names can go away entirely needs a project-wide search.

A test or a manual pass should confirm these things:
- Pull-to-refresh on an empty result shows the empty view.
- Scrolling past the last page shows the no-more-data footer.
- Starting a new search makes load-more work again.
- Typing a keyword while the remote chain is running ends up with the filtered list and load-more disabled.
- Changing sort order re-triggers a refresh.

Compiling cleanly against the published SmartRefreshLayout artifact is the first check.